When the receiver reports no available radio frequencies, the base station settings screen crashes. It fails both when it opens and when the user saves the UHF data link, because it always looks up a frequency in that empty list. The screen should open and save normally in this case and keep the frequency already stored in the configuration. The rover settings screen has the same failure and needs the same fix, so both behave consistently.

When the settings are loaded, the code clamps `tempRadioChannel` to 1 if it falls outside the receiver's frequency list. It then always reads `getAvailableFreqList().get(tempRadioChannel - 1)` from `Gnss.getInstance().getRadio()`. With an empty list the clamp still yields channel 1, so `get(0)` throws. `saveDataLinkUHF` has the same problem. A channel outside 1 to the size of the config's cached list is out of range whenever that list is empty, so it always lands in the fallback branch. That branch calls `get(0)` on the same empty list.

The fix is to check for an empty list at both points and fall back to `gnssConfig.getRadio().getFrequency()`, the value the config already holds. I could invent a default frequency or skip the radio section entirely, but keeping the stored value is the least surprising choice. It also means a save round-trips without changing the stored frequency. The channel still falls back to 1, which keeps the existing clamping unchanged. The comments describing each branch need updating so they no longer claim the first listed frequency is always used. The rover fragment gets the identical guard in both places, and its comments currently say outright that an empty list throws.

A test should clear the receiver's frequency list, then open and destroy the screen once. It should reopen the screen, fill in a config name, and press save. Finally it should assert that the saved base config keeps the existing stored frequency rather than crashing or storing something else.